The emoji adapter, like other view code in the app, builds layout parameters from bare numbers such as -1 and -2, and a comment has to say what they mean. Readers should see intent directly in the code. Layout behaviour must not change.

When the adapter creates a view holder, it puts a new ImageView with FIT_XY scaling into the holder's LinearLayout. It does this with LinearLayout.LayoutParams(-1, -2) and a comment saying these stand for MATCH_PARENT width and WRAP_CONTENT height. It then sets 2 px margins on each side. The numbers work, but a reader has to trust the comment, and if the comment drifts from the code nothing catches it. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll cut the comment down to the margin note, because the constants now carry the meaning that the rest of it explained.

The constants resolve to the same values, so the created views behave exactly as before, and the margins and addView call stay unchanged. The same clean-up applies to the image preview dialog's window.setLayout call and its setVisibility calls, which will use View constants and need a ViewGroup import. A test only needs to confirm that the created image view's params are still match-parent by wrap-content.